Scanning from the multi-select search screen currently hands off to a separate scan activity and waits for an activity-result callback. That pulls the user out of the fragment flow the rest of the lookup uses, and the result has to be dug out of an intent extra. I want the scan button to open the app's own scanner inside the same fragment navigation. The scanned code should come back to the search screen that started it, and only that one, and run as a barcode search. Separately, the presenter check that picks the bottom-view layout is named `isLoaded`, which hides what it decides. It should be renamed to say so.

Today `onScan` in `SearchMultipleFragment` calls `MNScanManager.startScan` with the host activity and an `MNScanCallback`. When the activity returns, it reads the `"INTENT_KEY_RESULT_SUCCESS"` string list from the intent. If that list is null or empty it returns without touching anything, not even `fromScan`. Otherwise it sets `fromScan` and calls `presenter.searchByBarcodes`. So the only way a scan reaches this screen is through an activity round-trip, while the rest of the lookup (`MediaPickerFragment`, `openFragment`) stays inside fragments.

I'll replace the launch with an in-app scanner fragment opened through `openFragment`, with its own presenter. A fragment has no activity-result channel back to whoever opened it, so I'll deliver the result as an EventBus event. This fragment then handles it in a `@Subscribe(threadMode = ThreadMode.MAIN)` method, so `presenter.searchByBarcodes` and anything it does to the adapter run on the main thread.

Several screens can open a scanner, so the result needs a tag. I'll pass `getLayoutId()` to the scanner's presenter as the request code and ignore any event whose `getRequestCode()` differs. That stops a scan started elsewhere from firing a search here. The layout id is a convenient key, but it is not unique per instance. Two `SearchMultipleFragment`s with the same layout that are both subscribed would both react. I accept that for now and note it. It also means the layout choice has to be the same when the scan starts as when the result comes back. It should be, because it follows the presenter, which is fixed before the view is built.

The scanner delivers a single content string, not a list, so I'll wrap it in a one-element list before calling `searchByBarcodes`. The old empty-list guard has no direct counterpart. The new handler sets `fromScan` and searches for whatever content arrives. I should check whether the scanner can publish an empty or null content, and if it can, keep the old rule that an empty scan changes nothing. I also need to confirm that `MediaPickerFragment`, or this fragment, registers with EventBus while it is alive. If it doesn't, the subscriber never fires and scanning silently does nothing.

Other things have to move with this. The `MNScanManager` and `MNScanCallback` imports go, and `SearchScannerPresenter`, `ScanResultEvent`, `Subscribe` and `ThreadMode` come in. The layout selector is renamed from `isLoaded` to `isInBottomView`, on the fragment and on `SearchMultiplePresenter`, which still answers from `loader.isLoaded()`. The field comment that mentions it must follow, and any other callers of the old name need updating. The animation hook now returns `AnimationFactory` and defers to `super.createAnimationHelper()` rather than building a `DefaultAnimationHelper`. `dismiss` loses its `@Override`, so its signature no longer needs to match a base method. I'll check that nothing expected it to override a base-class `dismiss`.

A test should confirm that pressing scan opens the scanner fragment with a request code equal to `getLayoutId()`. It should confirm that a `ScanResultEvent` with a matching code sets `fromScan` and calls `searchByBarcodes` with exactly that one content string, and that an event with a different code does neither. It should also check that `getLayoutId()` returns the bottom-view layout exactly when `isInBottomView()` is true.